The course activity for a specific user selects its loading, empty and network-error screens by passing raw integers such as 4353, 4097 and 4112 to the multiple-status view. Nobody reading the code can tell which screen each number shows, and the numbers drift if the view's values ever change. The states should be referred to by their meaning.

Right now SpecificUserCourseActivity calls msView.show with bare numbers in four places. 4353 appears in onCreate, where loading starts and rvCourse is hidden, and again in retry() just before the half-second delayed re-request. 4097 is used when the first page comes back with nothing. 4112 is used in the failure callback, which hides the list and shows the error state even on load-more pages. From where they are called these read as loading, no data and no network. I still need to confirm that MultipleStatusView exposes LOADING, NO_DATA and NO_NET and that those hold exactly these values.

I'm swapping each literal for the named constant on MultipleStatusView instead of adding private constants in the activity. That keeps one source of truth and does not define the same values a second time. Nothing about when states switch or what rvCourse's visibility does should change, so the behavior stays the same. The only point worth checking is that each constant's value equals the literal it replaces. It would also be worth searching other screens for the same magic numbers.